The leave dialog is opened and its results are handled in several activities using bare numbers. 1 and 2 select new or edit mode, and 11, 12 and 13 mean "new saved", "edit saved" and "repealed". Readers have to rely on comments to learn what each number means, and the activities can drift out of step with the dialog. The day-record screen should express these modes and results by name, with its behaviour left exactly as it is.

In DayRecordActivity, the leave dialog callback switches on intResult. Cases 11 and 12 trim and save non-blank leave text, and case 13 shows the progress dialog and calls deleteLeave(). Any other value does nothing. The two click handlers call LeaveDialogFragment.getInstance with 2 plus _clockInfoLeave.desc for editing, and with 1 plus null for a new leave. The comments exist mainly to explain those numbers, which shows the numbers alone are not readable. The real owner of these codes is LeaveDialogFragment, so the names belong there: MODE_NEW, MODE_EDIT, RESULT_NEW_OK, RESULT_EDIT_OK and RESULT_EDIT_REPEAL.

I prefer static constants on the fragment over an enum. They keep the int-based getInstance signature and callback interface unchanged. Because they are compile-time constants, they also still work as switch case labels. The constants must keep the exact values 1, 2, 11, 12 and 13, or behaviour shifts silently. The null-check that prevents a second dialog and the handling of null or blank text stay as they are. I only reword the comments to drop the number references.

The same substitution belongs in ActivityTimeSheet and in MainActivity's onLeaveDialogResult and new-leave opener. That way no caller keeps a raw literal. The fragment itself probably compares its mode argument and returns these results internally, and that code needs a look so it uses the same constants. A test should pin down the constant values. It should also check that the edit-OK and new-OK results still save text, and that repeal still triggers deleteLeave.